The application record tab screen builds its tab titles with a class imported as `m.a.a.a.g.d.e.b`. That name is unreadable and doesn't match the `n.a.a.a...` form used elsewhere, so it may not even resolve. Tabs should use the MagicIndicator library's named color-transition title view, as the other tabbed screens will, so the code is readable and consistent.

In `getTitleView`, `ApplicationRecordTabFragment` wraps each title in a `BadgePagerTitleView` and creates the inner title with `b(context)`, imported from `m.a.a.a.g.d.e.b`. That package and name are unclear. The other MagicIndicator imports in the file use readable `net.lucode.hackware.magicindicator` names. Sibling screens use a different prefix, `n.a.a.a.g.d.e.b`, so this import probably points at nothing real or at the wrong class. The calls made on the object (`setTextSize`, `text`, the normal and selected colors) match `ColorTransitionPagerTitleView`. I'll import that class by its full name and construct it directly, rather than guess which short alias is right.

The same replacement is needed in the download manager, thematic details, category, sell, open-service and indicator fragments so the library is referenced one way everywhere. The fragment that also used a short-named adapter and helper needs its method overrides renamed to `getCount` and `getTitleView` and its helper call renamed to `handlePageSelected`. A test should confirm the module compiles and that each tab title renders with the 14sp size, the right text, and the color change on selection.